A guest on the account-completion screen has no way to register. The screen explains what a full account adds and shows the agreements, but there is no path from it to creating an account. Guests should be able to register from there, so that the session becomes a real account that signs them in at home.

Right now UserInfoCompleteActivity wires close, privacy and service actions to its presenter, and nothing leads from it to RegisterActivity. The current test skips that gap. It starts RegisterActivity directly with a plain Intent and only checks that a code is sent. So it never proves a guest can reach registration from inside the app, or that registering turns the temporary session into a real one. I'm having the login_to_register view start RegisterActivity with an "experience" extra set to true, which marks that the register screen was opened from a guest session. I'm doing this in the activity, not in UserInfoCompletePresenter, because it is only navigation and the presenter stays the same. How RegisterActivity or the login service uses that extra still needs a look.

The test should follow the real path. It starts a guest login, calls requireLogin to bring up the completion screen, and taps login_to_register. It then checks that the extra is true, types the phone number, the sent code and a password, and submits. After that it should pin down that HomeActivity opens and that isTemporaryUser is false. The SDK user's username should be the phone number, and the cloud session uid should match that account's uid.